The nearby groups page, opened from the fresh home, does not page correctly when a store has many groups forming. The request for the store's groups carries no page number or page size, so scrolling down most likely does not move on to later pages: rows are probably repeated, or the groups past the first page never appear. When the list is scrolled to its end, every forming group in the store should show up exactly once, with no duplicates and none missing. Users rely on this list to find and join a group at the group's price.

The fragment that lists nearby groups calls `queryGroups` with the keyword, the business type and the store id, and nothing more. The `FreshHomeLoader` method and the `FreshHomeService` endpoint `fresh/openGroup/queryByCondition` take only those three values. The fragment does keep some paging state, since `pageNum` and `pageSize` are available where the request is built, but that state never reaches the server. Whatever the server returns by default comes back on every load. A load-more then probably fetches the same rows again, or the list stops before the remaining groups.

The fix is to send the paging state along with the request. I add two int parameters through the service and the loader and pass the fragment's `pageNum` and `pageSize`. On the service they become the query parameters `pageNum` and `numPerPage`. The size has to go under `numPerPage` rather than the fragment's own name, because that is what the endpoint reads. I could page on the client by slicing one full response, but that only hides the problem and downloads every group each time. Passing the values the fragment already tracks is the smaller and more honest change. I should check that no other caller of the loader's `queryGroups` now needs these arguments.

Two edge cases matter. The last page is short, so the list must stop asking once it has everything rather than looping or re-adding rows. The first page must not be fetched twice.

The test in `FreshNearbyGroupTest` builds a store with twelve groups. It copies the stub state's `og1` group ten times with ids `og4` to `og13`, alongside the two groups the store already has. It opens the nearby page from `ll_nearby_title` on the fresh home. It then swipes the recycler view until the view cannot scroll further and the adapter holds at least twelve rows. Finally it checks that there are exactly twelve rows and twelve distinct `RecordListBean` ids. That pins down a first page of ten followed by the last two, each appearing once.